Releasing the pointer can crash the screen when there is no active layer or when that layer has no focused child. Separately, the left and right soft-key slots dispatch their key codes the same way as the center slot, which seems wrong. Release should quietly do nothing when there is no target, and the side slots should dispatch as intended.

In the release path of Screen, when there is no pendingTarget, the code assigns active from getActiveLayer() and asks it for getFocusedChild(true), then calls onRelease on the result. Either call can plausibly return null, for example during a layer transition or on an empty layer, and then the handler throws. I'll keep the same assignments to active and child but guard both: call onRelease only when the layer and the child are non-null, and otherwise do nothing. Routing the event elsewhere, such as to the layer itself, would change behaviour. A test should release with no layer and with a layer that has no focused child, and expect no exception.

In the soft-key switch, slots 0 and 2 call handleKey with a first argument of 1, the same as the center slot, with codes -6 and -7. The side slots should pass 0 instead. Center keeps 1 and -5. I still need to confirm in handleKey what that first argument means, so a test can check that left and right dispatch with 0 and center with 1.